The wallpaper activity's helper classes (the ad-load handlers, ad callbacks, toast runnable, image targets and insets listener) copy their fields into same-named or renamed locals before using them. This clutters short methods and makes them harder to read. The wanted outcome is cleaner code that uses the fields directly, with no change in behaviour.

In RewardedAdLoadHandler, both onAdFailedToLoad and onAdLoaded start by copying this.activity into a local. In onAdLoaded the local is named wallpaperActivity, and it is then used for the progress bar, the "Ads loaded" toast and rewardedAd.show with a new AdLoadCallback. The copies add nothing. activity is only read, never reassigned in these methods, so reading the field directly gives the same result. The same pattern shows up across the related classes. WallpaperToastRunnable uses wActivity. BlurImageTarget keeps dead locals and a redundant Bitmap cast. WindowInsetsListener aliases windowInsets as impl. The listeners and callbacks in the other helpers have the same copies.

I'll drop the locals and refer to activity and showAfterLoad directly, not rename them, because a rename would still leave the indirection in place. Where a parameter is already typed, I'll rename it (obj becomes bitmap in onResourceReady) so the cast goes away. In RewardedAdLoadHandler, onAdLoaded still takes Object and casts it to RewardedAd, and the null check and log line stay as they are. Nothing new is added here, so there is no test to write. It should be enough to check that ad load, failure and show still behave the same.